CategoryViewModel's constructor is hard to read. The locals that hold values restored from saved state have meaningless names like str, str2, obj and it, and the category tab list is filled through an extra alias of the categories field. Anyone checking how the category type and media type are restored has to decode those names first. Please make the constructor read clearly, in line with the tidy-up going on in the other view models. Restoring state, the fallbacks, and the tab list must behave exactly as before.

Right now the constructor reads "category_type" from the SavedStateHandle into str. It walks CategoryType.ALL with an Iterator called it, keeps the first entry whose key equals str in obj, and falls back to TRENDING when nothing matches. It then reads "media_type" into str2, passes that to MediaTypeParser.fromValue, and falls back to TV when the key is missing or the parser returns null. At the end it loops over CategoryType.values() and adds a CategoryTab for each one through a local arrayList that is just this.categories under another name. Nothing here is broken. The names just hide what each value is, and the alias makes a reader check whether two separate lists are involved.

I'm only going to rename and simplify. str becomes categoryKey, str2 becomes mediaTypeKey, obj becomes match, it becomes iterator, and the loop element becomes candidate. That follows the same naming used in GenreViewModel and the other view models getting this pass. I'll drop the alias and add straight to this.categories. I'm keeping the Object-typed match variable and the explicit Iterator loop instead of turning them into a stream or an enhanced for. That keeps the first-match-wins break and the null-then-TRENDING fallback visibly the same as now, and the existing comments still describe the code.

The edge cases stay as they are: a missing key, a key that matches no entry, and a media value the parser rejects. The casts to String stay too. A test should check that a saved key picks the first matching CategoryType, and that a missing or unknown key gives TRENDING. It should check that a null parser result or a missing media_type gives TV, and that categories holds one tab per CategoryType.values() entry, in that order, each with that entry's title.